The timeline tracking of dropped items and containers has three problems. An item that stays on the ground gets marked as gone when its chunk unloads, as if a player had picked it up. Containers just outside a small radius around the player are missed, even though the player can reach them. Items at negative coordinates get positions off by one. Large timeline saves also break past the NBT string limit. All of these should be corrected so the history stays faithful.

In this class the removal handler drops the item from LIVE and, when the entity reports isRemoved(), records a departure. A chunk unload also removes the entity, with reason UNLOADED_TO_CHUNK, so an emerald lying on the ground is logged as gone. I'll skip the departure when the removal reason is UNLOADED_TO_CHUNK and keep recording it for every other removal. The test should add an item, remove it with that reason, and assert itemAlive still holds. candidatesNear scans only ±2 blocks, but a player reaches about 4.5, so I'll widen it to ±5. That makes the cube 11³ positions, which is fine to check. positionOf casts doubles to long, which truncates toward zero, so -2.5 becomes -2 when it should be -3. Math.floor fixes that.

Separately, TimelineHistory and TimelineObjects save their JSON as a single NBT string, and one NBT string holds at most 65535 bytes. I'll give Nbt a codec that writes the string as a list of pieces and still reads old single-string saves, then switch both types to it. The tests should write more than 64 KB and check that the sizes match after a restart.